AdManager's native/banner controller, along with everything that reads it, is typed as k_2. That name says nothing about what the object is, and it hides the type the controller documentation describes. Readers of AdManager and ForYouCardsFragment should see a meaningful class name for the preloaded native ad. The fields' meaning and behaviour must not change: nativeAd, controller, and the helper accessors stay as they are.

Right now the AdManager companion stores the controller in two @JvmField vars, nativeAd and controller, both of type k_2. It also exposes nativeAdHelper, nativeAdLoader and loadedAd as getters that return nativeAd. initialize builds the controller with k_2(config) and puts that one object into both fields. The controller documentation says NativeAd, welvevan.NativeAdHolder and k_2 are empty subclasses in one chain under WelveVanController. So the unclear k_2 is only the bottom of that chain, and NativeAdHolder is the name that actually describes what the object is. I'll retype the fields and getters to NativeAdHolder, construct NativeAdHolder(config), and import welvevan.NativeAdHolder. I'm not introducing a new wrapper type, because the chain already supplies this name and LoadAdCoroutine accepts any class in it.

Anything else that names k_2 has to change in the same step. ForYouCardsFragment assigns AdManager.nativeAd to a k_2 local, so that becomes NativeAdHolder. The controller documentation should also drop k_2 from its list of names. I still need to look for other Java callers that type locals as k_2. k_2 should probably be deleted from the chain once nothing refers to it. I'll also remove the "R8 leftovers" remark from the AdManager comment. The null-before-initialize behaviour stays unchanged. A test should check that after initialize, nativeAd and controller are the same non-null NativeAdHolder and that all three getters return it, and that before initialize they are all null.